In the drug record list, typing a value into one row's data field can change or corrupt the values of other rows once rows have been scrolled and reused. Each row's entered value should stay tied only to its own entry, however the list is scrolled.

The adapter's getView reuses convertView and its holder. On every bind it calls holder.tvData.setText with the row's data, then binds listeners for the current position, which includes adding a fresh TextWatcher to tvData. Nothing ever removes the earlier watchers. After a view is recycled a few times, tvData carries several watchers, each holding an older position. Two things go wrong. The setText on rebind fires those stale watchers, which probably write the new row's value into old rows' model entries. And any later typing also updates every row those watchers remember.

My fix is to keep the current watcher on the holder. In getView I remove it before setText, so the programmatic fill triggers nothing, and the listener-binding method stores the new watcher on the holder before adding it. I am not using a position tag read inside one shared watcher, because the existing comment already says listeners are rebound per position, and this change keeps that shape. A first bind has no watcher yet, so the removal needs a null check. A test should scroll the list, then edit one row and check that only that row's model data changes.